In the show feed list, the image area sometimes stays hidden on posts that do have images. This happens after scrolling past posts without images. Every post with images should reliably display its picture no matter what was shown in that row before.

In the adapter's bind path for non-header rows, a post whose getImages() is empty sets the image_container view to GONE. Otherwise only the first ';'-separated URL is loaded into the image view through GlideUtil.loadImg. RecyclerView recycles ViewHolders, and the branch that has images never restores visibility. So a holder that was last bound to an image-less post keeps its container GONE. Glide then loads into an invisible view. The fix is to set the container to VISIBLE explicitly in the images branch, keeping both branches symmetric. I prefer this over resetting visibility at the top of onBindViewHolder, because it stays local to the one view this branch toggles.

Edge cases: a value like ";b.jpg" is not empty, but split(";")[0] gives an empty string. That behavior stays as it is. Other recycled state may deserve a similar look: a stale image left in the view when a row goes from images to none probably does. A test should bind one holder to a post without images, then rebind it to one with images, and assert that image_container is VISIBLE. It should also check the reverse order, where the container ends up GONE.